When the cells of a range are checked against the attachment's dimension combinations, a cell's match result can depend on cells visited before it. A dimension that a cell does not carry in its row or column members keeps whatever member an earlier cell put there. The result is highlighted ranges that are wrong or missing. Each cell should be matched only on the base dimensions plus its own row and column members.

Right now one `DimensionCombination` is built from `map` before iterating, and one `colRowmap` sits outside the lambda passed to `iteratorRangeCells`. For each data-domain cell, `colRowmap` gets the cell's user-object members and is then `putAll` into that shared combination. Neither object is ever reset. So if cell A sets dimension X and cell B has no member for X, B's `getDimensionCombineStr()` still contains A's X. B can then wrongly match `strSet`. B can also override a value from `map` for the rest of the loop. The code comment even admits the map is never reset.

I want each cell evaluated on its own. I clear `colRowmap` at the start of each cell. Then I build a fresh `DimensionCombination(modelId)` per cell, seeded from `map` and overlaid with `colRowmap`. Reusing one combination object and "resetting" it is not clearly supported by that class, so a new instance per cell is simpler and correct. Cells with a null user-object member list now fall back to just `map`. I'll update the comment too. A test should cover two cells where the first carries a dimension the second lacks. The second must match, or fail to match, based only on its own members and the base map.